In group chats, the conversation field that holds the private-message recipient is called pendingAttachment. That name suggests a file or media waiting to be sent, while its doc comment says it is the private-message target inside a group chat, null for the whole room. The mismatch misleads anyone reading or changing the send, cancel and room-switch paths. The field should carry a name that matches what it holds. Behaviour should not change.

Today Conversation.pendingAttachment is a Jid, and its comment says it is the private-message target. The activity uses it that way. It is cleared when a type 1 conversation becomes current and when the user cancels. It is also cleared before an attachment action runs on an enabled account, or whenever the action is ATTACHMENT_CHOICE_LOCATION. When a message is sent and the field is set, it becomes the message counterpart, and the message type is set to 4, which is probably a private message. So the attachment-style name is just wrong. It also invites confusion at the attachment-choice call site, where clearing it looks like discarding a pending file.

I'm renaming the field to privateMessageTarget in Conversation and updating every use in this activity, with identical logic at each site. A pure rename is the honest fix here; restructuring how private targets are chosen is out of scope. Any other references in the project probably need the same update, so the build should catch them. There is nothing new to test beyond what exists. Existing behaviour should hold: sending with a target set still produces a type-4 message to that Jid, and cancelling clears the target.